The open-url handling in the UI base module no longer builds against the current framework and report-module APIs. The app and component repositories are reached differently now, a repository lookup takes a renamed argument, and the print/PDF callback's method has a new name. Until the handler and its async helper match these APIs, nothing that opens a Creator URL (forms, reports, sections, exports) can be compiled or shipped. The goal is to build again with the same behaviour. Parsing of perma-link, export and environment URLs should also be covered by tests, so that regressions show up.

Right now `DefaultOpenUrlHandler` reads `ZOHOCreator.zCAppRepository` and `ZOHOCreator.componentRepository` as properties. It calls `getComponentSearchInfoUsingLinkFromCache` with a `componentLinkName` named argument. It implements `doActionIfMailActionLaunched` on `ReportModuleUIHelper.PrintOrPDFCallback`. The framework side now exposes the repositories through getter functions, the cache lookup's parameter is called `compLinkName`, and the callback method is `onActionCompleted`. So each of these spots is a plain compile break, not a logic bug. I am only aligning names and calls. The session still prefers the repository copy of the app and falls back to the passed application. The print/PDF callback still resumes the remaining open-url queue whether or not the mail action launched.

Two nullability changes need more care. `componentInfoModel.appComponent` is probably nullable now, and `openComponentScreen` needs a real component. I'll assert it with `!!` rather than add a silent early return. A model without a component at that point would be a programming error, and hiding it would just leave the user on a screen that never opens. `startIntent` should take a non-null `ZCOpenUrl.WindowType`, because the code that reads it branches on a concrete window type. I still need to check that every caller passes a non-null value; `openUrlInfo.windowType` is probably non-null already, but I'll confirm it.

`OpenUrlAsyncCallHandling` needs the same kind of work. It has to use the new repository getters and cast `liveData` to the `MutableLiveData<Resource<AppMenuComponentInfoModel?>>?` that `executeAsync` now expects. It also has to assert the category returned by `SectionsAPI.V2.getCategoryFromComponentType`. For section urls the existing `!!` on `componentLinkName` stays as it is. For other urls, a missing link name still returns null, which leads to `handleUnableToOpenUrl`.

The compile fixes are hard to exercise directly, so I want a Robolectric test around `DefaultOpenUrlParser`. A form perma-link should give the owner, app link name, `FORM` type, component link name, loading type 2 and the `PRODUCTION` environment. It should also give a component whose app has the same link name. An export URL should give `EXPORT`, a `REPORT` type, the `pdf` action and the file name, with the export parameters stripped from the query string. An environment embed URL should yield the app name after the environment segment, loading type 3 and `DEVELOPMENT`.